The version-name helper in the core utils module is a function, getVersionName(), on Context, which reads oddly next to Kotlin property style. Callers such as AppInfoProvider should read the version name as a plain property of the context, so the utils API feels idiomatic and consistent.

AppInfoProvider builds its info map from the context: package name, the result of getVersionCode() turned into a string, and getVersionName() for VERSION_NAME, plus the default locale. The version name has no arguments or side effects, so calling it as a function is awkward. I'm turning it into an extension property in net.ixdavel.multiplatform.core.utils, and here that means importing versionName and reading context.versionName. I'm leaving getVersionCode() as a function for now. It also gets a toString() call, so changing it would be a separate step and isn't needed here.

Other callers of getVersionName() probably exist in other modules. They need the same update, or the old name kept as a deprecated alias for a while. The property should probably still handle PackageManager.NameNotFoundException the way the function does. A test should check that the VERSION_NAME entry matches the package's version name, as it does today.